In MyVideoFragment, the private helper that builds the recent-videos list and its adapter is named `setUPList`, with odd capitalisation. It should follow normal camelCase, so the name reads consistently and is easy to search for. Behaviour must stay exactly the same.

The fragment creates `recentVideos` as a fresh ArrayList and then calls `setUPList`. That method builds `myVideoAdapter` around that list, with a click callback that opens VideoPageActivity. Only after this is the MyVideosFragmentPresenter created and given its view. The name `setUPList` capitalises "UP" as if it were an acronym, which breaks the camelCase used elsewhere. My fix is a pure rename to `setUpList`. Because the method is private, the call in this class is probably its only caller. A project-wide search will confirm that nothing else, such as reflection or a subclass, refers to the old name.

The call order must not change. The list has to exist before the adapter captures it, because, as the comment notes, later results are copied into that same instance rather than replacing it. No new test logic is needed. The existing fragment or UI tests should still pass, which shows that clicks still reach VideoPageActivity with the same extras.